Local variables in MenuContent.i() are declared with unclear single-letter types. The Unit value is typed as o7.l_2, and the semantics action is typed and cast as b8.c_2. Readers cannot tell what these values are. Declare them with their real Kotlin standard types so the code reads plainly, and keep behaviour unchanged.

Right now i() stores o7.l_2.a in a local typed o7.l_2 and returns that from every case. In one text case it also casts the remembered SemanticsFunction value to b8.c_2 before passing it with scope to m_2.b. Both types are unclear names. From the way they are used, o7.l_2.a is probably Kotlin's Unit, and b8.c_2 is probably the one-argument function interface. The sibling coroutine job classes are being moved to Unit, Continuation and CoroutineScope in the same way.

I'll import kotlin.Unit and kotlin.jvm.functions.Function1, declare unit as Unit, and cast the action to Function1. I'll keep reading o7.l_2.a as the value instead of switching to Unit.INSTANCE. That way only declared types change and the value is untouched. This compiles only if o7.l_2 really is Unit and b8.c_2 really is Function1, or a subtype of it, so I still need to confirm that. The m_2.b signature and the b8.e_2 interface also need a look. A test should check that every screenIndex case still returns the same o7.l_2.a and that the semantics action still reaches m_2.b.